The booking-time view holder's setData method takes its BookingTime argument under the one-letter name "o". The body reads it over and over: for the localized label, the current date, and the hour and availability checks in both the click handler and the styling branches. Each time, a reader has to look back at the signature to learn what "o" is. I want the parameter to have a descriptive name so the booking logic reads clearly at a glance. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading local names across the app.

Today setData(Context, BookingTime o, OnItemClick, int selectedIndex, Day day) uses "o" for every read. It picks getNameEn or getNameAr depending on LocaleUtils.getLanguage, and it turns getCurrentDate into a Calendar to get the hour. Both the anonymous click listener and the colour/checkmark branches then compare getBookingTime() against that hour and check getAvailable() == 1. The name tells you nothing. That matters most inside the anonymous OnClickListener, which sits far from the signature and captures the variable.

I'll rename the parameter to bookingTime, which matches its type. I considered something shorter like "time" or "slot". I rejected both: "time" is easy to confuse with the local date and the hours value, and bookingTime lines up with the class name and the sibling renames elsewhere. The Java call bookingTime.getBookingTime() reads a little redundantly, but it is unambiguous. The parameter has to stay final because the inner class captures it. No other local or field in the visible part of this method is called bookingTime, so there is no clash or shadowing, though I'll check the rest of the class once more.

Every use of "o" has to move over together: the two name lookups, the date conversion, the two conditions in the click handler, and the two conditions in the display branches. A Java parameter name is not part of the method's signature for callers, so the adapter that calls setData needs no change. Nothing needs a new test. Compiling is the real check, since a missed reference fails the build. Beyond that, a quick look that selection and availability styling still behave for today and for other days is enough.